The code references the Kotlin constructor marker by the unclear type kotlin.jvm.b.g. This import is wrong for the Kotlin standard library the project builds against. ForestChannelBean and many sibling classes should use the library's real marker type, so they compile and stay consistent.

ForestChannelBean builds its static Companion by passing a null cast to g into a public Companion constructor. That constructor ignores the argument and delegates to the private no-arg one. The type g comes from kotlin.jvm.b, a package name whose origin is unclear. The real marker in the Kotlin standard library is kotlin.jvm.internal.DefaultConstructorMarker. Since Intrinsics is already imported from kotlin.jvm.internal, that is the consistent home. I'll switch the import, the cast in the Companion field initializer, and the Companion(constructorMarker) parameter type.

A local stub class named g in kotlin.jvm.b would paper over it, but it would keep the bogus package around. The marker is never read, so behavior is unchanged and null stays fine. The same swap has to happen across every class using this pattern. That covers Companion and Launcher holders, plus default-argument constructors with a mask such as CreateRoomReq and SignRewardReq. A build should then show no remaining references to kotlin.jvm.b.g. A simple check is that ForestChannelBean.Companion is non-null after class initialization.